The screen content body no longer lines up with the code around it. Its local variables are declared as our own modifier, column-policy and state wrapper types, while the helpers it calls and the `TopBarContent` constructor now use the Compose `Modifier` and `MeasurePolicy` types and a different state type. The file has to compile against those types again and pass the top bar the state type it now expects. Every branch must build the same padding, clipping, background and column layout as today, so the screen looks and behaves exactly as before.

`ScreenContent` is a two-argument content body whose `content` field has a different type per branch. Branch 0 casts `content` to `StateValue` and hands it to `TopBarContent` inside a remembered slot lambda for `AppBars.topBar`. Branch 1 builds a spaced column with an 8 dp leading pad. Branches 2, 3 and 4 build the same card: a 48 dp top pad, a clip to 16 dp rounded corners, the control background colour with `backgroundShape`, and a default column. All of this is written with locals typed `UiModifier` and `ColumnPolicy`, taken from `ui.UiModifier` and `layouts.ColumnPolicy`.

The companion files are moving to Compose types. `TopBarContent` now stores and takes an `X_2` instead of a `StateValue`, and `ActionButtonContent` declares its modifiers as `androidx.compose.ui.Modifier`. So the cast in branch 0 no longer matches the constructor. The modifier and policy locals here should probably also match what `a_2.m`, `a_2.n`, `n_2.s`, `foundation.a_2.a`, `ColumnPolicies.of` and `Materializer.materialize` now hand back. I plan to check those signatures rather than assume them.

The fix is only a matter of types. Each `UiModifier` local becomes `Modifier` and each `ColumnPolicy` becomes `MeasurePolicy`. The branch 0 cast becomes `(X_2) content`, with matching imports, and the three unused wrapper imports go away. I could type the locals as `Object`, or keep the wrapper types and adapt at the call boundaries, but both would hide mismatches. The companion files already declare the Compose types directly, so this file should do the same. What `X_2` stands for is unclear from its name, but it is the type `TopBarContent` reads `getValue()` from, so it is the right cast target. The class comment and the inline note above `topBar` both name the branch 0 type, so they must say `X_2` as well, or they will mislead the next reader.

Nothing about behaviour should move. The dp values, the flag arguments to `ColumnPolicies.of` (6 in branch 1, 0 in the card branches), and the `topBar` flags 3462 and 242 stay as they are. So do the remembered lambda keys -1988915853 and -321490724, and the key hash and locals that are read before `startNode`. Fixed remember keys matter because the same slot instances have to survive recomposition. Branches 2 to 4 must stay identical to each other, as the comment warns. `SpacingArrangement`, `IntrinsicBound` and `EmptyModifier` keep their types. I still need to confirm that `EmptyModifier.INSTANCE` is accepted wherever the first argument is now a `Modifier`.

There is one edge case. A `content` value of the wrong type in branch 0 throws `ClassCastException`, just as it did with `StateValue`, only now against `X_2`. Whoever builds `ScreenContent` with branch 0 must pass an `X_2`, so I plan to check those call sites across the project, since they will break or misbehave if they still pass the old state type. The unused `max` local of `IntrinsicBound.Min` in the card branches stays as it is.

A test should check that the file compiles against the new `TopBarContent` signature. It should also check that branch 0, given an `X_2` holding a `ConfirmScheduleState`, renders the top bar and wires `onConfirm`, and that a non-`X_2` value still throws `ClassCastException`. Finally, it should check that branches 1 to 4 produce the same layout as before: padding, corner radius, background and column arrangement.